Several views and dialog helpers still pass bare numeric literals where Android already defines named constants. Examples are a -1 avatar border colour in the video header, -1 and -2 dialog button ids, and 0 for visibility. These should read as the framework constants so the intent is obvious without explanatory comments.

In VideoHeaderTop, the avatar border is set with mHeadView.setBorder(2, -1). The second argument is a colour int, and -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that encoding to see that the border is white. Color.WHITE has exactly that value, so using it changes nothing at runtime, and the file only needs the android.graphics.Color import. I'd keep the width of 2 and leave every other header field untouched.

The same cleanup applies elsewhere. DetailHeaderBottom makes the identical setBorder call. The dialog click listeners pass -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE belong. The visibility check compares to 0 instead of VISIBLE. The layout rule uses -1 for RelativeLayout.TRUE. In the dialog listeners, the visibility check and the layout rule, the comment that explained the number can go. I'd rather not add a custom constant for "white border", because the framework constant already says it. A test, if one is wanted, would just check that the border colour stays white.